On the two-factor setup screen, the buttons for installing Google Authenticator or Microsoft Authenticator don't respond to taps. A user with no authenticator app can't get to one from setup, so enabling TOTP stalls. Tapping each button should open that app's Google Play page.

Today onUiModelUpdate in TotpSetupFragment fills textCopy with the issued secret and attaches TotpSetupClickListener to stepCopy, stepScan and stepOpen. Nothing is attached to installGoogle or installMicrosoft, so those views do nothing when tapped. The project already has openGooglePlay as a Context extension in com.zalveria.android.util. Going by the comment I'm adding, it is probably what SearchResultsHandler and TotpSetupClickListener2 (kinds 2 and 3) use to reach these same store pages. That comment is my reading, so I still need to check those two callers and confirm they pass these package IDs. I'll call openGooglePlay from simple lambdas with com.google.android.apps.authenticator2 and com.azure.authenticator rather than route these buttons through TotpSetupClickListener with new kind numbers.

The handlers don't depend on the Setup model. Setting them inside onUiModelUpdate just re-attaches them on each update, which is harmless. The fragment is attached whenever these listeners run, so requireContext() is fine there. I need to confirm the layout actually has views with both IDs. A test should check that each button opens the Play listing for the right package ID.